The picture-only filter (PictureOnlyFilter) has no way to check whether a document's pages carry text, and nothing it can reach lists the picture file extensions. It needs a per-document text check that reports line counts and warns on pages with no text, plus the shared picture extensions.

PageCache can already describe a single page: it reports the page as blank, or gives its character count. What it lacks is a check over a set of pages that returns a CheckResult. I plan to add a suspending renderLines that takes a TextSegmenter and a list of pages. It fetches each page's text and counts only the non-blank lines. If the total is above zero it returns Success with the line and page counts, and otherwise a Warning saying there is no text. That fits the filter's purpose better than summing characters, because whitespace-only pages then count as empty. The pages come in as List<Any?> and are cast to Int. That is probably the caller's shape, but a non-Int entry will throw, which is worth a look.

For the extensions I want to reuse CbzCheckJob.IMAGE_EXTENSIONS rather than copy the list, and expose it in the companion with @JvmField so Java callers can read it. Tests should cover three cases: all blank pages giving a Warning, mixed pages counting only non-blank lines, and an empty page list giving a Warning with zero pages.